Several core classes in the solvato package carry numbered or vague names such as PlayerController2 and Track3, plus FileArchiveTree2, PlaylistPanel2, MainWindow3 and ImageLoader2 elsewhere. These names say nothing about what the classes do, and they make the archive, playback and UI code hard to read and navigate. The classes should be renamed so each name describes its role. Every user of them, including the file archive class, should move to the new names with no change in behaviour.

In this file the archive reaches the two decks through PlayerController2.getInstance().player1 and player2, asking each deck's controller model whether it holds a file. It also calls Track3.setCheckFileExists in the private constructor and returns ArrayList<? extends Track3> from search2. The version number in the name is the only thing that sets "Track3" apart from any other track type. It is really the common base of the track types, and PlayerController2 coordinates the pair of decks. The new names should say this: BaseTrack for the track base and DualPlayerController for the deck controller.

This is a pure rename, so I am not adding wrappers or deprecated aliases under the old names. Aliases would keep the confusing names alive and split usage across two names. In this file the edits are limited to the two imports, the static setter call, the two deck checks in isInAnyPlayList and the search2 return type. search2 only forwards to fileArchiveDBHSQL.search2, so its wildcard type has to match whatever that method declares. The database class therefore has to move to BaseTrack in the same step. The same goes for the controller's getTracks, getAllTracks, enqueue, isPlayable and isQueued overrides, and probably for the interface they implement.

The other renames (FileArchiveGroupTree, MainFrameDialogUtil, ImageUtils, TrackSearchIndex, FileHelper, WaitListPanel) touch files that are edited alongside this one, so it makes sense to do them together. Reflection, serialized class names or config strings that mention the old names still need a look. The test is simply that the whole project compiles and existing behaviour holds. isInAnyPlayList should still find a file queued in either deck or the wait list, and search2 should still return the same results.